The codebase logs through a class called Logger2, and the numbered name no longer fits. The H.264 decoder, the Chery interaction adapters and the default channel all call Logger2.log for their tracing. We want every call site to use the plain Logger class with the same log calls, so that there is one logger name across the project. Until then, new code can pick either name and the two drift apart. The decoder's behaviour and the log messages must stay exactly as they are. Only the logger they go through changes.

H264Decoder imports unnamed.Logger2 and sends all of its tracing through Logger2.log(TAG, ...). This covers the input runnable reporting mInputStart and queue sizes, the await and dequeue failures, the output runnable's format and buffer messages, addVideoBuffer's size and timestamp trace, and the init and uninit entry points. The calls come in several shapes. Some pass a plain string, some build a string by concatenation such as "mVideoFrames.size()=" + size, some use {?} placeholders followed by arguments, and several pass a caught exception as the last argument.

What I need is a naming cleanup and not a behaviour change. The logger used across the project should be Logger, and the other adapters and DefaultChannel are moving to it too. So this file's import and every Logger2.log call become Logger.log. Nothing in the decoding logic needs touching. The await/unlock handling, dequeueInputBuffer(-1), the early return on a negative input index, the getOutputImage path and the exception handling all stay exactly as they are.

I could leave Logger2 in place as a thin alias, a subclass or a forwarding class, so that call sites keep compiling untouched. I'd rather not. An alias keeps both names alive indefinitely, and new code would go on picking either one, which is the drift I'm trying to end. A plain rename at each call site is mechanical and easy to review, and the compiler flags any reference I miss.

The main edge case is signature compatibility. Logger.log has to accept every form used here. That means (String, String) with no extra arguments, a trailing varargs list for {?} substitution such as size and timeStamp, and a Throwable passed as a varargs element, as in the await and dequeue catch blocks. Most of the other files also pass new Object[]{e} explicitly, which works if the parameter is Object... or Object[]. I still need to confirm that Logger declares that signature, and that it formats {?} the same way Logger2 did. If it does, the output text is unchanged. If not, messages could come out garbled. I don't want to alter any message string as part of this, including the odd "decodeH264Loop start" label in addVideoBuffer. Keeping the strings as they are keeps the rename reviewable.

Besides this file, every other import of unnamed.Logger2 has to switch in the same step. That includes the FX11 and FX11E adapters, CheryBaseInteractionImpl and DefaultChannel, plus probably more files beyond those. DefaultChannel's calls change too. How it resolves the class, whether through an explicit import, a wildcard or a shared package, still needs a look. Once everything is moved, I should check whether Logger2 itself can be deleted or is still referenced somewhere, for example by reflection or in configuration.

To verify, I'll rely mostly on the build: the project must compile with no remaining reference to Logger2, and a search for the old name should come back empty. A small check that Logger.log substitutes {?} placeholders and renders a trailing exception the same as before would show the log output stays identical. Decoder behaviour needs no new test, because no control flow changes.